The management-DB monitor thread's error handler casts the caught exception to another exception type just to log it. The cast adds nothing and may break the handler for one of the two caught types. It should log either exception plainly, without the then-unused import.

Right now the multi-catch for SoftwareModuleException and NotExistsException logs at SEVERE using ((ManageableEntityException)e).toString(), then returns. toString comes from Throwable, so the cast buys nothing. Whether it is even valid for both caught types depends on their hierarchy, which still needs a look. If NotExistsException is not a ManageableEntityException, the handler probably throws ClassCastException instead of logging. Dropping the cast and calling e.toString() directly gives the same text whenever the cast would have worked and cannot fail when it would not. It also makes the ManageableEntityException import unused, so that import goes too. This fits the same cleanup of redundant casts and dead locals in SaveConfig and the query actions.

Behaviour otherwise stays the same. It is still SEVERE, the exception is still passed as the throwable, and the return still follows. The comment about a one-second pause for generic failures is untouched. A test should raise each of the two exception types in the thread's body. It should check that the thread logs one SEVERE record whose message is the exception's toString and then exits without a further exception.